The favourites screen's fragment and its pager adapter are written against unclear single-letter names: types like androidx.f.a.i and o, methods like a, x, b, c and r(). They do not match the public AndroidX Fragment and ViewPager API the project should build against, so it is unclear whether they compile or hook into the lifecycle at all. The screen should work against the standard fragment library and keep its current behaviour: three tabs titled players, teams and events, with pages rebuilt whenever the adapter refreshes. The code should also become readable to maintainers.

Today the fragment extends KeyboardFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(). By their parameters and bodies, these are probably the create, create-view and resume callbacks. The view method inflates content_favorites, finds the pager and tab layout, builds a FavoritesPagerAdapter from whatever r() returns, and wires the tabs to the pager. The inner adapter extends o, takes an i in its constructor, and overrides c(int) for titles, a(int) for pages, b() for the count and a(Object) for the item position. Against the real androidx.fragment.app classes none of these names match, so the overrides probably don't compile or don't override anything.

The fix is to rename everything to the standard API while keeping behaviour the same. The lifecycle methods become onCreate, onCreateView and onResume. The adapter becomes a FragmentStatePagerAdapter built with getChildFragmentManager(), because its pages are nested inside this fragment. Its methods become getPageTitle, getItem returning Fragment, getCount and getItemPosition. The title lookups move to getString. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because getItemPosition returns -2 (POSITION_NONE) on purpose so the pager recreates its pages, and the state adapter really destroys and rebuilds page fragments. The other pager fragments in the project, such as DashboardFragment, ClubFragment and LicenceDashboardFragment, use the same adapter type, so this keeps them consistent. I keep the single-argument constructor to avoid changing how pages are created.

The edge cases stay as they are. getItem still returns null outside 0 to 2, and only getCount returning 3 keeps the pager inside that range. The comments that tie the title order to the page order stay in place. KeyboardFragment itself must extend the real androidx Fragment, or these overrides still won't compile, so it needs a look. Every other class that uses the old names, including the page fragments this adapter returns, has to move in the same step. That matters because getItem now declares Fragment as its return type.

A test should check four things. The pager reports three pages with titles from global_players, favorites_teams and favorites_events in that order. Positions 0 to 2 each give a non-null fragment of the expected kind. getItemPosition returns POSITION_NONE for any object. The adapter is attached through the child fragment manager, so the pages survive a configuration change and a resume without leaking into the activity's manager.